In ApiClient, the account-saving helpers `saveUserInfo` and `savePhoneInfo` take a parameter named `useName`. It is a misspelling of "user name" that makes the code harder to read and search. It should read clearly with no change in behaviour. This fits wider cleanup of unclear local names elsewhere.

Both private helpers, `saveUserInfo` and `savePhoneInfo`, take a first parameter `useName` and pass it straight to `storage.setEmail`. The name is simply a typo for `userName`. Someone searching for user-name handling, or reading the method next to `nickName` and `userid`, can stumble on it. I'm renaming the parameter to `userName` in both signatures and at its single use in each body. I'm leaving the `setEmail` call alone, even though the value is stored as an email; that naming mismatch is a separate question.

Because these are private methods with positional parameters, callers are unaffected. There are no overloads and no reflection concerns in play. The token header, storage writes and log calls keep their current order and content, so behaviour is identical. There is nothing new to test; a compile plus any existing login-flow checks are enough. The same cleanup is happening in other classes (`r`, `str`, `s`, `tmp`, `i`/`j` renamed), so this is one piece of a consistent naming pass.